The favorites button on the "more" screen of QMoreActivity opens com.symera.yh.activity.MyFavActivity, not the shared favorites screen in cn.galdatec.all.activity. The app's other MoreActivity screens and list screens are being pointed at that shared screen. This one should open it too, so every entry point shows the same favorites view.

Right now the fav ImageView's click listener in QMoreActivity builds an Intent with the fully qualified class com.symera.yh.activity.MyFavActivity. It sets FLAG_ACTIVITY_NO_ANIMATION and starts it. Sibling screens are being switched to cn.galdatec.all.activity.MyFavActivity, so this handler is the odd one out. I'll keep the fully qualified class name in the Intent rather than adding a plain import. The file already uses that style, and it avoids a clash if another MyFavActivity is still on the classpath. The flag and the startActivity call stay as they are.

One other MoreActivity file also gains imports for FeedBackActivity from cn.mivirel.fund.activity and FirstActivity from com.symera.yh.activity, so I add the same two here. Nothing in this hunk references them. Whether they are used elsewhere in the file still needs a look.

The target must be declared in the manifest, or the tap will crash. That also needs checking. A test should tap fav and assert that the started Intent's component is cn.galdatec.all.activity.MyFavActivity and that it carries the no-animation flag.